The banner ad code in the screen navigator is hard to read because its names say the wrong thing. The value passed into `showBannerAd` and `getAdSize` is called a position, but it is a maximum width in pixels. Inside `showBannerAd`, a local also called position holds gravity flags, so one word means two unrelated things within a few lines, next to a separate `pos` index. Please make the names match what the values are, so the sizing and placement logic can be followed and safely changed. Ad behaviour must stay exactly the same.

Right now `showBannerAd(int pos)` passes `pos` straight to `getAdSize(int position)`. There it is divided by `metrics.density` to get the dp width for the adaptive banner, and compared with `getWidthInPixels` to pick the widest candidate that fits. The comment above `getAdSize` already says it returns the "largest ad size whose width fits into the given pixel width", and the inline comment says "position is in pixels". So the argument is a pixel width limit, not a position.

In `showBannerAd`, a separate local `position` takes `coordinates[0]` from `getAdFlags`. It is masked with `Gravity.HORIZONTAL_GRAVITY_MASK`, rewritten to `Gravity.LEFT` when centred, compared with and stored into `adGravity`, and finally passed as the gravity argument of `FrameLayout.LayoutParams`. It is a gravity value throughout. Having the parameter named `pos` and this local named `position` in one method, with `getAdSize` also using `pos` as its loop index, is the confusion the task is about.

I'll rename the width parameter to `maxWidth` in both methods, and the local in `showBannerAd` to `gravity`, which matches the field `adGravity` it is compared with. I'll also update the comment in `getAdSize` so it speaks of `maxWidth` being in pixels. I considered renaming `adGravity` or the loop index `pos` in `getAdSize` as well. Once the parameter is no longer called `pos`, the index name is no longer ambiguous, so I'll leave both alone and keep the change small.

Nothing here changes behaviour. The arithmetic, the `0xfffffffe` mask, the offset calculation, the rebuild condition and the candidate selection all stay as they are, only with new names. `getAdSize` is public, but Java parameter names are not part of the call signature, so callers compile unchanged. I should still search the project for any reflection or documentation that quotes the old parameter name, though that seems unlikely. No other file has to change.

The main risk with a rename like this is missing one occurrence, or clashing with an existing name in scope. The new names have to be applied consistently across the `getAdFlags` result handling, the `CENTER_HORIZONTAL` branch, the `adGravity` check, and the `LayoutParams` constructor further down. If any of those kept the old name, it would either fail to compile or silently pick up a different variable. In `getAdSize`, the loop condition must compare against `maxWidth`, not the index `pos`, because comparing a width against the index would still compile.

Since behaviour stays the same, a test should confirm that. For `getAdSize`, it should check that the widest candidate not exceeding the given pixel width is returned, and that index 0 is returned when nothing fits. For `showBannerAd`, a centred gravity from `getAdFlags` should turn into a left gravity with offset (tableRight − tableLeft − adWidth) / 2, matching the worked example in the comment (table width 1000, ad width 320, offset 340). It should also check that the banner is rebuilt only when the gravity or size changes, and that otherwise only the offset is refreshed.